The card expiry picker uses an adapter that depends on indirect helpers (Ids.itemLayout, Drawable2.cornerRadius, ViewClicks.bindClick) instead of the app's own resources and a plain click listener. Tapping a month or year in the picker should select it, highlight it and fill the expiry field, so that a card can be added with the picked date.

SelectionArrayAdapter builds its item views from Ids.itemLayout. It sizes the rounded highlight from Drawable2.cornerRadius and wires item clicks through ViewClicks.bindClick. What these indirections resolve to is unclear from here, and I need to check that they point at the expiry picker's own resources. I want the adapter to use R.layout.expiry_picker_item and R.dimen.expiry_picker_corner_radius directly, importing com.jaldara.uk.R. The click should go through a standard setOnClickListener on the item view. That way a performClick on a view from getView runs the same path. The path sets selectedItemIndex, calls notifyDataSetChanged and forwards to the registered listener with the position as the id. The item-to-listener contract itself stays as it is.

I still need to confirm that both resources exist in that R and fit the picker. The test in AddCardJobTest opens the picker from the idCity field and clicks the "03" and current-year-plus-two entries in monthList and yearList. It then asserts that the field reads "03/<year>" and that the saved payment method carries month 3 and that year. Indexing -1 must keep everything unhighlighted until a click.